GetHomeCmrPointsUseCase_Factory and many other factory classes implement an interface named Badge9IZ8Weo. The name is unclear and does not say that these classes are Dagger factories. They should declare the standard Dagger factory contract so the dependency graph is easy to read and stays consistent across modules.

Right now GetHomeCmrPointsUseCase_Factory holds a getExtra<HomeRepository> provider and implements Badge9IZ8Weo, imported from the o package. The same unclear interface shows up across twenty factories and key providers in several modules. Some use it raw and some use it generically, as in FaqViewModel_Factory and AnalyzeErrorReadQrUseCase_Factory. Since each of these exposes get(), the interface is probably acting as dagger.internal.Factory. I'd rather point every implementer at dagger.internal.Factory directly than rename Badge9IZ8Weo to something friendlier, because a new local alias would still hide the real contract.

In this file only the import and the implements clause change. The constructor, the repositoryProvider field and get() stay as they are. The raw implements stays raw, and generic users keep their type arguments. Classes inside package o used Badge9IZ8Weo without an import, so they now need an explicit import of dagger.internal.Factory. Any remaining references to Badge9IZ8Weo still need a search before it can go. The test that matters is that the project compiles and that the Hilt graph still resolves GetHomeCmrPointsUseCase.